Live queries for posts, and the other DB-backed data sources, can emit stale results. A fresh database change can start a new query while an older query is still in flight, and the older, slower one may finish later and overwrite newer data. Subscribers should always end up with the result of the most recent change.

In PostsDataSourceImpl, the live posts stream concatenates an initial load with dbObservable.observable, debounced by 200 ms on ioScheduler. Each debounced change is flatMapped into a singleFromFunction running getPosts(myQuery, queryKey) on ioScheduler. flatMap keeps every inner query subscribed and merges their emissions. Two changes more than 200 ms apart can therefore start overlapping queries that finish out of order. distinctUntilChanged only drops consecutive duplicates, so an older result arriving last would still reach the UI. Switching to switchMap disposes the previous inner query when a new change arrives, so only the latest result is emitted and the superseded work is dropped. Increasing the debounce would only narrow the window, and concatMap would still run every stale query.

The same pattern probably exists in the album, permission, photo and generic toLiveQuery paths, and they should change together. A test should emit two changes, make the first query slow, and check that only the second result is delivered.